When a row is reused and later gains focus at the same position, the cached label for that position stays pinned to the first TextView seen there. The stale view then gets repainted (greyed), and the label actually on screen keeps its highlight. The cache should follow the view currently showing that position, so the right label is greyed.

In onItemFocus of SubjectSmallSelectShuCeV2Adapter, I store the focused TextView in viewHashMap only when the position has no entry yet. The comment says as much: the first TextView seen at each position is kept for later repainting. Rows are recycled, so a different TextView can later be focused at the same position. The map still points at the old one, which may now be showing some other item. Any later repaint through the map then hits the wrong label, and the current one keeps its white-on-highlight look. The fix is to overwrite the entry every time focus arrives, so the map always holds the last TextView focused there.

I'm not choosing a map keyed by view, or clearing the map on bind. An unconditional put keeps the existing shape and touches one spot. The same containsKey guard appears in VersionV2Adapter, SuCeV2Adapter, SubjectSmallV2Adapter, SubjectSmallJiaoCaiV2Adapter, SubjectSmallVersionV2Adapter and SubjectSmallSelectShuCeV3Adapter. I'll apply the same change there and update their comments and javadoc. One edge case remains: a recycled view can still sit in the map under its old position after it moves to a new one. This change does not address that, and it probably needs a separate look. A test should focus position N, let its row be recycled, focus N again with a new view, trigger the repaint, and check that the new TextView is the one recolored.